The profile gallery adapter names its inflated image-dialog view `v1`. The name says nothing about what the view holds, and that makes the click handler harder to read. Alongside a wider cleanup of unclear and misspelled names across the app, this variable should get a descriptive name. The dialog's behaviour must not change at all.

In the grid image click listener, I inflate `R.layout.dialog_image` into a local called `v1`. I then set it as the content of a no-title Dialog and look up `iView`, `ivClose` and `progressBar1` from it. The generic name makes that block read poorly next to the other renames in this sweep. Those include `layoutContainter` becoming `layoutContainer`, `rooView` becoming `rootView`, and `setToodBar` becoming `setToolBar`. I am renaming it to `dialogView`, which says plainly that it is the root of the dialog layout.

This is purely local. The variable is declared `final` inside `onClick`, so I only need to update its own uses there: the `setContentView` call and the three `findViewById` lookups. I should still check the rest of the handler, below the `imageBitmap` call, for any later use of `v1` that also needs the new name. No public API of this adapter changes. Nothing new needs testing beyond confirming that the code compiles and that tapping a grid image still opens the dialog with the full image, progress bar and close button.